Tests flip an order to paid or checked-out by calling hooks on the stub server class itself. That puts test-only switches inside the server the app talks to. Those switches belong with the test backend entry point, so the server never marks orders on its own.

Today the VIP payment test in the My tab test calls StubServer.markPaid on member.orderPay's order id after the cancel toast. It then expects ERR_OK to show the success toast and finish the activity. The Orders and Hotel tests do the same, along with markCheckedOut. These are the gateway's notices, and only tests should send them. So I'm moving them onto TestBackend, which already owns the single shared server. There they lock on that server, refresh the order, and move a hotel order from status 0 to 2. A VIP order becomes paid and the member's svip_date is extended, counting from the existing svip_date if that date hasn't passed.

In this file the change is just the import swap and the one call. The StubServer import goes away here because nothing else in this file uses it. Whether the StubServer methods can now be dropped still needs a look. The test should keep asserting that markPaid returns true for the VIP order id before the pay result comes in. A second call on an already-paid order returns false.